When the chat config file has malformed JSON or is missing a key, loading it silently replaces the whole file with defaults. Any hand edits are lost. Defaults should be written only when there is no config file. An existing broken file should be left untouched so the user can fix it.

In ConfigProcedure, the catch block around config loading calls createDefaultConfig for any exception. That covers a missing file, but it also covers a parse error or a missing key like no_one_saw_message. So a single typo makes the loader overwrite the user's file with defaults. Fields assigned before the failure keep their loaded values, and the rest stay at their in-memory defaults. The error is already printed to stderr, so the user gets told. What they lose is their file. I'll gate the write on Files.exists(configPath), so only the missing-file case gets defaults. I'll also update the comment to match. I'm not adding a backup-and-rewrite step, because leaving the file alone is simpler and matches what users expect.

The existing test asserts the opposite behaviour and needs rewriting. It should still check that a deleted file is recreated with "local_chat_radius": 50. After writing "{" and running again, it should check that the file still contains exactly "{".